The interstitial ad timer on the English SMS screens keeps firing after the user leaves the app, for example by pressing Home. While the screen is stopped, a tick can still show a full-screen ad or start a new ad load. Ticks should do nothing until the screen is visible again. The same fix is wanted on the other SMS screens.

Each tick today posts a runnable through runOnUiThread. That runnable shows mInterstitialAd if isLoaded() is true, then calls prepareAd() every time, replacing the ad with a fresh unloaded one. Nothing checks whether the activity is visible. So a tick after Home can pop an interstitial over whatever the user is doing, or at least start a wasted load. I could stop and restart the timer in onStop and onStart. But the timer setup varies across these screens, and the simplest uniform fix is a guard at the top of the runnable. It returns early unless getLifecycle().getCurrentState() is at least STARTED.

Because the check runs on the UI thread, where lifecycle state is updated, it is reliable at tick time. I check STARTED rather than RESUMED, so a tick while the activity is only partly covered still counts. I apply the same guard to EnglishSms2, EnglishSms3, HindiSms1 and HindiSms2. The prepareAd comments need rewording, because prepareAd now runs only on ticks that get past the guard. A test should move the activity to CREATED and confirm that a tick neither shows nor replaces the ad, then resume it and confirm normal behaviour.